On the starline game list, countdowns misbehave in two ways. When the device language is not English, for example Tamil, the open time that comes from the server as an English "hh:mm a" value ("03:30 PM") does not parse. The timer then fails instead of counting down. Also, when a row is scrolled away and its view is reused for another game, or the list is refreshed, the old countdown keeps running. It writes its time into the wrong row and can switch that row to closed. Each row should show only its own countdown, in any device language.

In StarGameListAdapter, startTimer joins today's date, formatted as "dd-MM-yyyy", with the row's end_time. It parses the result with SimpleDateFormat("dd-MM-yyyy hh:mm a"), which uses the default locale. The server sends AM/PM in English. Under a locale like Tamil the "a" field expects that locale's own markers, so formatter.parse fails. The documented contract already says parse throws ParseException. The CountDownTimer is started as an anonymous object that nothing holds on to, so nothing can ever cancel it. onBindViewHolder sets names and times on the holder, but a recycled holder keeps whatever timer was ticking for its earlier row. That timer keeps writing to holder.timer, and when it finishes it switches the row to closed, even though the holder now shows a different game.

For parsing, I pin both formatters to Locale.ENGLISH. Trying several locales or rewriting the server string would just be guessing, and the input format is fixed. The "dd-MM-yyyy" formatter gets the same locale, so the date part it writes can be read back by the English parser. Non-ASCII digits from some default locales would break that round trip. The tick formatter "HH:mm:ss" only shows digits, so I leave it alone for now. For the stale timers, I keep a nullable countDown on ViewHolder and assign the new CountDownTimer to it. At the top of onBindViewHolder I cancel any existing one and clear timer.text. That way a row that is now closed doesn't keep showing the previous row's digits. I also override onViewRecycled to cancel it. That covers holders dropped from the list, and a refresh that swaps in a new adapter, whose holders get recycled rather than rebound. Keeping a per-adapter list of timers would also work, but it is more bookkeeping than tying each timer to the holder it draws into.

The same problems probably exist in GameListAdapter's startTimer and in MyApplication.check, which parse the same "hh:mm a" strings. They need the same locale fix, and the game list needs the same holder cancellation, or the Dashboard would still break in Tamil. A ViewPager2 autoScroll loop that keeps posting after its adapter is replaced is a related leak on refresh, and it is worth fixing in the same change.

For tests, I run under the "ta" qualifier. A row that is still open should show a "\d\d:\d\d:\d\d" countdown after a second, which proves the parse succeeds. I then rebind that same holder to a closed row and let time pass. The timer text must stay empty, which proves the old countdown was cancelled and does not write back.